The click handler in the category affirmations and edit-affirmation screens doesn't compile against the current navigation and reflection types. It still uses a stale navigation-action class for opening the dialog with a category's UUID and an outdated property-array element type. It should build again and keep navigating to the same dialog with the same argument, matching the rest of the project.

Today ClickHandler switches on mode. In both branches it reads a static array of delegated properties, either EditAffirmationDialogFragment.delegatedProperties or CategoryAffirmationsFragment.properties, and types it as ob.g_2<Object>[]. In the default branch it wraps the UUID in a ParcelUuid and passes new ToQuavaVelDialogArgs(parcelUuid) to ViewExtensionsKt.navigateIfPossible. Neighbouring classes such as CategoryMenuProvider and the callbacks that read CategoriesFragment.propertyDelegates or EditReminderFragment.propertyReferences are moving to kotlin.reflect.KProperty<Object>[] and the generated ActionCategoryAffirmationsFragmentTo… direction classes. This handler has to match them or the build breaks.

The fix is narrow. I retype both locals as KProperty<Object>[] and build the navigation with ActionCategoryAffirmationsFragmentToQuavaVelDialogFragment(parcelUuid), changing the import to match. The parcelled UUID argument stays the same, so the destination receives identical data. I still need to confirm that both fragment fields are actually declared as KProperty arrays, because ShareAffirmationFragment still declares ob.g_2 arrays. I also need to check that the new action class takes a ParcelUuid in its constructor. A test should click the view in mode 0 and in the default mode and assert that the default mode navigates to the dialog with the category's UUID.